The group members screen has two problems. After a refresh, the member list does not show the reloaded data. The screen can also crash when the group has no entry in the user's role map. The list should redisplay correctly after a refresh, and the manager option should be hidden without a crash when no role is known.

In the refresh branch the code removes the old header adapter from indexableLayout and clears the refresh flag. It never re-attaches the member adapter to the layout, so the list does not pick up the refreshed data. The else branch is where the data source is first set up. The smallest consistent fix is to call indexableLayout.setAdapter(adapter) in the refresh branch as well, before refresh is reset. I still need to check whether the header adapter should be re-added afterwards.

The second problem is in the role check. roleMap.get(gId) is unboxed straight into an int. When the group has no entry, that unboxing throws a NullPointerException. The guard after it, TextUtils.isEmpty("" + role), can never be true, so it protects nothing. I plan to keep the value as an Integer and test it for null before comparing it to 1 or 2. When the role is null, the code should probably take the same hidden path as other roles. A test should cover a group that is missing from roleMap and check that refreshing shows the updated member list.